The YouTube player activity's listener callbacks still use placeholder parameter names such as arg0, which hide what each value means. I want meaningful names for the video id, error reason, buffering flag and seek position, so the handlers read clearly when someone fills them in.

The activity implements YouTube player callbacks. Their parameters are named arg0: onLoaded's String, onError's YouTubePlayer.ErrorReason, onBuffering's boolean and onSeekTo's int. onError calls skipVideo() and never reads its argument. onLoaded, onBuffering and onSeekTo have empty bodies. The names tell a reader nothing about what arrives. I am renaming them to videoId, reason, isBuffering and newPositionMillis, which match what each callback delivers. This is part of a wider naming cleanup across the Android plugin code, alongside other local and parameter renames.

Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. No caller is affected, and the bodies stay as they are. The main risk is a body that still refers to an old arg0 name. None of these four bodies use their parameter, so that cannot happen here. No new test is needed. A clean compile is enough, plus a check that a failing video still triggers skipVideo() through onError.